The ugeno recycler code, which covers exposure tracking, the scroll listener, the adapter and the recycler component, is built on an in-house RecyclerView widget whose API uses short, unclear names such as s, o(), ig(), p(i) and RecyclerView.k. The code is hard to read and maintain, and it does not work with the standard AndroidX RecyclerView that hosts and other code expect. The module should use AndroidX RecyclerView and LinearLayoutManager throughout, with exposure and visibility behaviour unchanged.

Right now ExposureTracker.findMostVisible checks whether the layout manager is an instance of s. If it is, it walks from o() to ig() and gets each holder through recyclerView.p(i) as a RecyclerView.k. Holders that are RecyclerAdapter.ExposableHolder go into a LinkedHashMap, so insertion order is kept. The distance comparison is strict, so on a tie the lower position wins. If the layout manager is not s, or no holder qualifies, the method returns -1. Judging from how it is used, s is probably a linear layout manager, o() and ig() are probably the first and last visible positions, and p is probably a lookup by adapter position.

I am moving the whole recycler package to AndroidX together, because ExposureScrollListener, RecyclerAdapter and RecyclerComponent all extend or call the same widget types. Here that means checking for LinearLayoutManager and using findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I considered keeping a thin wrapper over the old widget, but it would keep the unclear names and the API mismatch. The javadoc also has to stop naming o() and ig().

Several edge cases need care. findFirstVisibleItemPosition can return NO_POSITION, which is -1, when the list is empty. In that case the loop runs only if the last position is not below the first, and findViewHolderForAdapterPosition may return null, which fails the instanceof check. GridLayoutManager is a subclass of LinearLayoutManager, so a grid layout would now qualify as well. I need to confirm that this is acceptable. A test should pin down the tie-break toward the lower position, the -1 result for a layout manager that is not linear, and the -1 result when no holder is an ExposableHolder.